The sign-record DAO implementation calls into Room through cryptic single-letter methods such as d(), t(), u(), Q(), y(), a(), h(), i() and CursorUtil.e(). Nobody reading it can tell what each call does or check it against the Room documentation, and it does not line up with the other DAO implementations, which now use the standard Room classes. The DAO should call Room's public API by its documented names, with no change in behaviour. Every insert, update, delete and query must run the same SQL inside the same transactions as it does today.

Today every write method in LanroLixSignDaoImpl follows the same pattern, with unclear names. A call to __db.t() comes before any work. For the shared statements, a() is called on them to get a SupportSQLiteStatement, and the parameters are bound. Then __db.u() runs, the statement executes, and __db.Q() runs. __db.y() and release(_stmt) follow in the finally block. The inserts call h(items) or i(item) on the insertion adapter inside the same u/Q/y frame. The read methods call t(), run DBUtil.query, and look up column indexes with CursorUtil.e. In their finally block they close the cursor and call _statement.i(). The adapter and statement subclasses override d() to supply their SQL.

The trouble is that these names say nothing, and they don't match the Room types the class already extends, EntityInsertionAdapter and SharedSQLiteStatement. The sibling DAOs (task, game, common data) are moving to androidx.room and androidx.room.util imports with createQuery() and bind() overrides, so this file has to call the same API. I can recover each name from where the call sits. The call made before any database work is assertNotSuspendingTransaction. The call before the try is beginTransaction. The last call in the try is setTransactionSuccessful. The call in finally is endTransaction. a() is acquire, d() is createQuery, the cursor lookup is getColumnIndexOrThrow, and the pooled query's i() is release.

I'm doing a straight rename and keeping the structure intact. I could fold the repeated begin/try/finally blocks into a helper, or move the DAO to a different style. That would change control flow I can't easily re-verify, and it would make this file differ from the other DAOs. Two renames need care. First, h(list) and i(item) on the adapter both become insert, and Java picks the overload from the argument type, so the list path stays a single-transaction batch. Second, _statement.i() on the RoomSQLiteQuery becomes release(). That is separate from SharedSQLiteStatement.release(_stmt), which already has its proper name, and I must not mix the two up.

Nothing about the SQL or the binding changes. newSignState is still bound before oldSignState. The day count still fills the '-' || ? || ' days' slot. The nullif(?, 0) insert and the days = 0 behaviour of each statement are untouched. The order in each finally block stays as it is: endTransaction before releasing the shared statement, and cursor close before query release. That ordering matters, because otherwise a statement could be handed back while its transaction is still open. The single-row query still reads only moveToFirst and returns null when there is no row.

Some other pieces still need a look. The insert adapter's bind override in this file probably carries the same kind of name and has to become bind. The imports at the top must point at the androidx.room and androidx.room.util classes, matching the other DAOs. The generated database class and any remaining DAOs should be checked for leftover short-name calls, since one missed rename would break the build.

The first test is compiling against the real Room artifact. Beyond that, an instrumented test on an in-memory database should check that insertSigns writes all rows and that a repeated id replaces the existing row. It should check that updateSignAndDays leaves today's rows alone while updateSignState changes them, and that deleteSignsBefore keeps rows inside the window. deleteSignsForUser should remove only rows with the matching status, and the today query should return null for a user with no rows today.